The rows' context menu on a page's table can only be opened with the mouse today. Keyboard users need it too. Shift+F10 and the keyboard's menu key should open it while the table has the focus. Ctrl+Shift+F10 should open it pinned, so that a click does not close it. Ctrl+F10 should hide it. Ctrl+Shift+R should show the open menu again with its current items. The last three must work while the menu is open, because an open menu takes the focus away from the table.

The panel already builds menu items from tagged actions, for example the new-page item, and the context-menu actions ShowContextMenuAction, ShowContextMenuPinnedAction, HideContextMenuAction and RefreshViewAction exist. Nothing binds them to keys. PageTab.onInit only sets the table's component popup menu, so keyboard users have no way to reach the menu. The existing test calls the pinned and hide actions directly and never goes through a key.

I want one method, installContextMenuKeys, that takes any JComponent and puts the bindings into its input and action maps. That keeps PageTab to a single call, and the test can run it on a plain button. The input-map condition is the real design choice. Show can use WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, because it only makes sense while the table or something inside it has the focus. Pinned, hide and refresh must still fire while the popup is open and holds the focus, so they use WHEN_IN_FOCUSED_WINDOW. A small bind helper names each binding with the action descriptor's key, which avoids inventing separate action-map names. The show action takes two keystrokes, "shift F10" and "CONTEXT_MENU", so the helper accepts varargs. The pinned, hide and refresh actions all point at the Show_Context_Menu help page.

One risk is that WHEN_IN_FOCUSED_WINDOW bindings can collide with other window-level bindings for Ctrl+Shift+R or Ctrl+F10. That probably needs a look. In PageTab I create a ViewPanel from client.getMainWindow() and install the keys on the table. The test should look up the action bound to "ctrl shift F10" and "ctrl F10" in the button's window input map, run it, and check that the pinned menu reopens after it is closed and stays closed once hidden.